Every caller of getDataModel has to cast the result back to the class it just passed in, for example (OlbData) or (SavvyMoneyToken). This happens across the SavvyMoney models, the OBT and RDC models, and several fragments. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, with no cast, and behaviour should not change.

Right now, code like apiUrl and volleyHeaders in this class reads avmModel.getDataModel(OlbData.class) and then casts the result to OlbData. It does the same with SavvyMoneyToken. The class argument already says which type is wanted, so the cast only repeats it. If the cast and the argument ever disagree, nothing catches it until a ClassCastException is thrown at runtime. The fix that fits the code is to make getDataModel generic over the class it receives. I still need to check how AppViewModel and the fragment-base getDataModel declare it. Then every cast at the call sites can go. I prefer this to a typed getter per model (an olbData() helper and so on), because the class-keyed lookup is already the pattern every caller uses.

Once the signature returns the requested type, each call site has to drop its cast. That covers SavvyMoneyScore, Status, Token, ObtLoans, RdcStatus, FragObtModule and FragLoginHistoryMonth. In RdcStatus I'll also drop the redundant casts on ViewModelProvider.get, which already returns the requested type. Runtime behaviour should stay the same, including the case where a model such as SavvyMoneyToken has not loaded yet. The main check is that the project compiles with no casts left. A test should also confirm that getDataModel(OlbData.class) still returns the same OlbData instance as before.